Across the app, calls to the shared utility helpers go through single-letter method names: ToastUtils.c for showing a short toast, SizeUtils.a for converting dp to pixels, and similar names on KeyboardUtils and GsonUtils. Nobody reading PersonInfoActivity can tell what ToastUtils.c("数据异常") or SizeUtils.a(3f) does without opening the utility class. These calls should use the library's descriptive method names, so each call site reads for what it does. Behaviour must not change: the same messages appear, and the badge, indicator and margin sizes stay as they are.

In PersonInfoActivity, user feedback goes through ToastUtils.c. That covers the follow and unfollow result, the "不能对自己$action" guard in rejectIfSelf, and the "数据异常" exit when userId is not greater than defaultValue. Sizing goes through SizeUtils.a. That covers the honor badge ImageView's width and height and its 3f start margin, plus the banner indicator's slider radius, slider width, height and bottom margin. These names are opaque. The utility library also offers readable names for the same operations, showShort and dp2px, and I want every call site to use those.

The fix is a straight rename at each call site. The arguments and surrounding logic stay exactly as they are. I am not adding local wrapper helpers in the activity. That would leave the rest of the project on the old names and add a layer for no gain. The same substitution has to happen everywhere these helpers are used. That includes CallingFragment, CallReceivingFragment, RecommendMultiAdapter, DynamicMomentCommentDialog, ViewActionFunction and PhraseVoiceRecordTouchListener. It also covers KeyboardUtils.a becoming hideSoftInput and GsonUtils.a becoming fromJson. Other files probably need the same sweep, and a project-wide search should catch them.

I will leave the other single-letter names alone, such as the banner.g.a().m.h chains in RecommendMultiAdapter and the dialog's k() override. They are not part of these utility helpers, and renaming them would be a separate change. Before relying on the descriptive names, I still need to confirm that they resolve to the same overloads. dp2px has to take a Float and return an Int, as the LayoutParams and indicator setters expect. showShort has to accept a CharSequence. A mismatched overload would be a compile error rather than a silent change, so the build itself is the first check.

For testing, the key point is that behaviour is identical. A UI test on PersonInfoActivity should show the "关注成功" or "已取消关注" toast after toggling follow. It should show "数据异常" and finish the activity when userId is invalid. It should show the rejectIfSelf message on your own profile. It is also worth checking that a badge ImageView's layout params equal the dp-to-px conversion of its width and height, with the 3f margin applied only when llHonorBadges already has more than defaultValue children.